The call signalling code sends its signals (invite, offer, answer, accept, leave) by calling the call controller's uiActions directly. Elsewhere the app routes this kind of UI event through the shared DispatchLambda dispatcher, so these call signals skip that common path and can behave differently from other events sent to a chat. Every call signal should go out through the dispatcher, addressed to the call's chat, with the same key and payload as today. The class documentation should also say how signals are sent, so the next reader knows which path to use.

Today every outgoing call signal in this class is a direct call to `call.uiActions.onEvent(key, new KeyValue(type, value))`. There are six of them. Two are invites: one keyed by a separately computed `key`, the other by `call.callId` and carrying the member list. The offer and the answer are each posted to `vm.mainHandler` from a media callback and keyed by a `key` captured earlier. Accept and leave are keyed by `call.callId`. Each one builds a KeyValue whose type matches the `{"t":type,"v":value}` form that the class comment describes for the chat's MLS messages.

The problem is that the class reaches into the controller's `uiActions` field, when the app has a dispatcher for exactly this. DispatchLambda kind 6 probably wraps "the call controller's uiActions, to the call's chat", taking the controller and the key and handing the value to `g`. As long as this class calls `onEvent` itself, it depends on how the controller exposes its actions, and any extra handling the dispatcher applies never happens for call signals. I have not checked what else kind 6 does beyond forwarding. That needs a look before I assume the behaviour is identical, but the intent is that it should be.

I will replace each `call.uiActions.onEvent(k, kv)` with `new app.ui.DispatchLambda(6, call, k).g(kv)`. The key and the KeyValue stay exactly as they are. I considered a small private helper in this class that forwards to uiActions, but that only hides the same direct access in one spot. It would also still not share whatever the dispatcher does. Passing `call` itself rather than `call.uiActions` lets the dispatcher decide which action sink to use when the signal is actually sent.

Timing and keys need care. In the offer and answer callbacks, `key` and `callId` are captured into locals before the asynchronous media work starts. The dispatch still runs inside the `vm.mainHandler.post` lambda, so it stays on the main thread and keeps the key captured at setup time, even if `call.callId` changes later. In the member-list invite, accept and leave paths, `call.callId` is still read at the moment of sending, as now. The order of the surrounding steps stays the same: invite before `begin(vm, true)` or `call.updateState()`, accept before the `call_answered` callback and the member offers, and leave before `endReason` is set and `call.hide()` runs.

Nothing outside this file should need to change, since DispatchLambda already exists. I will extend the class comment to say that each signal goes out through DispatchLambda kind 6, next to the existing note that media signals go to CallStateRunnable kind 2. That makes the two routing rules sit together. I also want to make sure I leave no direct `uiActions.onEvent` call in this class, so that no signal is missed.

A test should drive each path: ringing a chat, inviting with an explicit member list, the offer and answer media callbacks, accepting, and leaving while JOINED. It should check that the controller's action sink receives one event per signal, with the expected key and KeyValue type and value. For invite, that value is the own call id, or the call id plus a space and the comma-joined members. For offer and answer, it is member id, call id and SDP separated by spaces. For leave, it is the `call_colgo` string. The test should also confirm that offer and answer still arrive via the main handler, not synchronously from the media callback.